The auto-login sends /register or /login the moment it fires. Some servers are not ready to accept the command that early, so it can be missed or rejected. Users need a configurable delay before the command goes out, so the auto-login works on those servers.

At present AutoLoginHandler builds the command string, logs which of register or login it uses, and right away calls method_52787 on mc.field_1724.field_3944 with a new class_7472 wrapping the command. Nothing waits, so on servers whose auth plugin only starts listening a moment after join, the command probably arrives too early. I want the wait to come from a config value, autoLoginDelayMs on RegMod.CONFIG, which gets added alongside this.

Sleeping inline would block the calling thread, likely the client thread, and freeze the game. So the sleep goes on a new thread, and the send is handed back through mc.execute so the network call still runs on the client thread. If the sleep is interrupted, the command still goes out. One edge case: the player may have disconnected by the time the delay ends, and field_1724 could then be null. That probably needs a null check.